OutcomeEventsCache refers to its collaborators through unreadable class names: l0_2 with members aux and Ahx, retrofit2.COZ_2 and retrofit2.COX. A reader cannot tell what the outcomes-v2 check reads or what the call adapter wraps calls in. These references should use descriptive names so the file can be read and maintained. Behaviour must not change.

Today isOutcomesV2Enabled reads the static l0_2.aux as a store name and passes it to l0_2.Ahx with the key "PREFS_OS_OUTCOMES_V2" and a default of false. It works, but nothing tells the reader this is a boolean preference lookup. The CallAdapter side is just as unclear. The constructor takes a retrofit2.COZ_2 factory, a response Type and an Executor. The adapt path returns the call unwrapped when the executor is null, and otherwise returns new retrofit2.COX(executor, call). I am mapping each of these to its role: OneSignalPrefs with PREFS_ONESIGNAL and getBool, ExecutorCallAdapterFactory, and ExecutorCallbackCall.

This is a pure rename. The key string, the false default, the null-executor check and the assignments into store, cache and target keep their current form. The other references are left alone: ComO_2, j0_2, y_2, and the rest of the class. Renaming them in this pass would widen the change without helping the two paths I care about. The renamed classes, fields and methods must exist under the new names wherever they are declared, so I still need to check those declarations, and any other callers of l0_2 or of the COZ_2/COX types elsewhere in the project. A test should pin two things. First, that isOutcomesV2Enabled returns false when the flag was never stored. Second, that adapt returns the same call instance when the executor is null, and a wrapping call otherwise.